In the truncated-cone (tronco de cone) screen, the r, R and h fields are only checked for being blank. Text that is not blank but cannot be read as a number, such as a lone "." or "2,5", gets past the check and the calculation fails when it parses the value. Such input should be rejected with the same "Informe o valor de …" toast that blank input gets, and nothing should be computed.

Today the calculate handler resets the step text to ". . ." and then tests each field with getText().toString().trim().length() == 0, in the order r, R, h. It returns after the toast for the first blank field. Anything else goes on to Double.valueOf, which probably throws NumberFormatException on input like "." or "2,5". Checking only for blank text is the cause. The same blank-only pattern is repeated across the other shape screens, so I want a shared helper, numeroValido(EditText), in Funcoes. It tries Double.valueOf on the raw text and returns false on NumberFormatException. I prefer that to wrapping each calculation in its own try/catch, and to a regex that could disagree with what the parse actually accepts. Using the same parse for the check means anything that passes it also parses in the calculation.

Here I replace the three blank tests with !funcao.numeroValido(...) and keep the order, the toast texts and the early returns. I also update the comment to say that blank and unparsable fields are both reported. Blank and whitespace-only text still fail, because Double.valueOf rejects empty text. A test should pin down that "", " ", "." and "2,5" each give the matching toast and no result, that "2.5" computes, and that r is reported before R and R before h.